The app bar fade listener holds the title in a throwaway local TextView, purely so it can set the title's alpha. That is the only reason for its TextView import. The other two header views fade through direct field access, so the title should read the same way, with no change in fading behaviour.

In onOffsetChanged, AppBarFadeListener copies activity.textViewTitle into a local titleView and sets its alpha from there. headerInfo and headerActions get their alpha straight off the activity fields. All three use the same expression: one minus the absolute value of the offset (cast to float) divided by getTotalScrollRange(). The local variable does no work, and it is the only reason the android.widget.TextView import exists. Dropping it and calling setAlpha on activity.textViewTitle directly makes the three lines match, and the import can go too. Sibling listeners are being simplified in the same spirit, so this fits.

I could hoist the shared ratio into one local and use it three times. I'm keeping this step narrow, though, as a pure tidy-up. Behaviour stays identical, including the division when the scroll range is zero. A test should check that the title, info and actions alphas are equal at a few offsets, for example 0.5 at half the range.